In the home fragment, ending a snow-clearing session that was started in the same visit sometimes closes the wrong record. The end request only trusts the session ID when a session was resumed at startup. Replies that arrive after the fragment has detached can also crash the handler. Ending should always close the session that is actually open, and late replies should be ignored.

The end-of-session path calls guijiENDTIME with SnowID when SnowID is non-empty. Otherwise it falls back to list.get(0).getID(). Per the existing comment, SnowID is set only when a session is resumed at startup. When the user starts a session here, the start reply with RETURNNUM "1" flips isStartOREnd, starts location and relabels the button, but it never records the ID. By the time the user taps end, list holds whatever reply came last, which may not be the start reply. So the fallback can send the wrong ID.

I'll assign SnowID = list.get(0).getID() in the start-success branch, so both start paths feed the end request the same way. I'll also update the comment. I still need to check that SnowID gets cleared after a successful end. The handler also calls getActivity() indirectly through dialogs and toasts. An early return when it is null avoids crashes after detach. A test should start a session, let another request replace list, then end it, and assert the end request carries the start ID.